The provider that resolves MainLoginViewModel for an activity is hard to read and maintain. It depends on helpers and types with unclear names (R0.W_2, j0.c_2, w9.J, ta.a_2, activity.g(), and a call routed through a com.bumptech.glide class) for what is plainly dependency-injected view model lookup. The lookup should be expressed directly in terms of the Koin and AndroidX public APIs it actually relies on, including the qualifier type accepted by the constructor. Resolution behaviour must stay the same, so the login screen keeps getting the same view model instance, extras, qualifier and scope.

Right now invoke() takes the activity's ViewModelStore and builds creation extras from the Bundle returned by parametersProvider via J.U. If that gives null, it falls back to activity.g(). It then hands the Kotlin class of MainLoginViewModel, the store, the extras, the qualifier, a scope obtained from W_2.D(activity) and ownerProvider to com.bumptech.glide.d_2.J. Nothing about those names says what they do. An image-loading package doing view model resolution is especially misleading. The qualifier field and constructor parameter are typed as ta.a_2, which hides that they are a Koin Qualifier.

I want each step to name its real API. The types become CreationExtras and org.koin.core.qualifier.Qualifier. The Bundle-to-extras conversion is BundleExtKt.toExtras. The fallback is getDefaultViewModelCreationExtras(). The scope comes from AndroidKoinScopeExtKt.getKoinScope. The final call is GetViewModelKt.resolveViewModel. Adding a wrapper of my own would only move the indirection somewhere else. resolveViewModel takes a key argument that the current call never supplies. I pass null, which should keep the default class-based key and so preserve which instance the store returns. That is worth confirming against the library signature.

Changing the constructor's qualifier type touches every caller that builds this provider. Those call sites still need a look to make sure they already pass a Koin Qualifier. The comment above the null check still refers to g() and should name the default creation extras instead. A test should check three things. Repeated invocations for the same activity return the same MainLoginViewModel. A null result from the Bundle conversion falls back to the activity's default extras. The given qualifier and ownerProvider reach the resolver unchanged.